Two tests for the tyre-repair shop detail screen each reach into the detail list by hand to get its header row. They fetch the RecyclerView, create a view holder for item 0 and bind it, and only then look up the shop name or the photo banner. The same few lines appear in both tests, which makes each test noisier than the thing it checks and means the code must be kept in step in two places. I want both tests to get the bound shop header in one readable step. What they assert should stay exactly as it is.

Right now the test that opens the shop from the list and the test that previews a photo both find R.id.recyclerView and take its adapter. Each one calls createViewHolder with the view type of position 0 and then bindViewHolder at 0, and reads from the holder's itemView: merchant_NameTv in the first test, banner in the second. The first test also holds the adapter in a raw local before doing this. Neither test needs the holder itself, only the header's views once they are bound.

I'll add a private static helper in the test class that takes the activity, does the lookup, creates and binds the header at position 0, and returns the itemView as a plain View. Both tests then call findViewById on whatever it returns. Returning the view and not the holder fits what the callers use. A helper that returned the name TextView or the Banner directly would only serve one caller, so that's no good. Timing stays as it is. The first test still waits until the appraise/shop/list/v1 request appears before building the header, and the second still waits for shopData to be non-null. The helper has to be called after those waits so the header binds against the shop's answer. Moving the RecyclerView lookup after the idle wait in the first test doesn't matter, because the view is the same either way.

The banner test keeps its own work on the BannerAdapter. It binds page 2 of the looping banner, clicks, and checks that the preview shows "2/2". None of that moves into the helper. The phone click and the form assertion for id=s1 in the first test also stay unchanged. Once this is done I should check whether the View import is already there. If nothing else uses RecyclerView.Adapter, the test can stop referring to it.

A related tidy-up in the driver home test replaces the loop that drains started activities with clearNextStartedActivities, so that test reads more directly too. No behaviour changes here. The assertions stay word for word the same, and success means both tests still pass with their checks untouched.